Chromecast devices never show up in the app's route picker, and picking one could not switch playback to it anyway. The route selector still asks for a cast app with a placeholder id, and the route-selection handling has no case for cast devices. The router adapter also calls lifecycle and media-router methods under unclear names that do not map to any documented callback. Wanted: cast devices appear next to the Kodi and local routes, and selecting one moves music output to the Chromecast. Kodi, local and live-audio routes must keep behaving as they do now.

The router adapter registers itself as a process lifecycle observer, adds the local and Kodi providers, and installs a `RouteCallback`. Its selection handler checks routes in a fixed order. The default route comes first and reselects the default only if the sink is not already "SINK_LOCAL". Next are the Kodi id, then the local id (which reselects the default), then live-audio routes. The selector adds LIVE_AUDIO, `ControlCategories.forApp("YOUR_CAST_APP_ID")`, the local category and the Kodi category. Most calls go through names like `k()`, `w()`, `g().J()`, `n()`, `d()` and `a(owner)`. Their meaning is unclear, and I can't rely on them overriding the real `MediaRouter.Callback` or `DefaultLifecycleObserver` methods.

There are two reasons cast is missing. The selector's cast category is built from a placeholder app id, so no real receiver matches and discovery never shows a cast device. Even if one were selected, no branch recognises it. It would either fall into `isLiveAudioRoute` or do nothing, and the sink would never become "SINK_CHROMECAST". The provider imports also point at a separate package. The local and Kodi providers now sit in `ch.lorrolio.xbmc.mediarouter` and publish the route ids the adapter matches on.

I'll build the cast category with `CastMediaControlIntent.categoryForCast(DEFAULT_MEDIA_RECEIVER_APPLICATION_ID)` and use the same expression in two places: in the selector and in a `supportsControlCategory` test inside the selection handler. Matching on the control category is better than matching on route ids or names, because cast route ids come from the Cast provider, not from us. The new branch goes after the Kodi and local id checks and before the live-audio check. That way our own routes keep their meaning, and a cast device is not mistaken for a plain live-audio output. It sets "SINK_CHROMECAST" with an empty `Bundle`. At the same time I'll switch every call to the documented names: `onRouteSelected`, `onRouteUnselected`, `onRouteChanged`, `onRouteVolumeChanged`, `onStart`, `addProvider`, `getDefaultRoute().select()`, `getSelectedRoute()`, `getRoutes()`, `getId()`, `isDefault()`, `isBluetooth()` and `build()`. For selection I'll override the two-argument `onRouteSelected`. The handler never used the reason, and the library probably forwards the three-argument form to it.

Some edge cases. The `isDefault()` check still runs first, so the default route never reaches the id branches, and I'll reword the comment to say so. In `selectLocalMediaRoute` a Bluetooth route is left selected, exactly as before. In `selectXBMCMediaRoute`, the path where the matching route is not yet selected only calls `select()` and returns. The sink now gets set by the Kodi provider's route controller in `onSelect`, which reads the server id from the route id and picks stream-to-Kodi or Kodi based on local mode, so I'll update that comment. Id matching still uses `endsWith` with the host id appended.

Other pieces change with this. The controller dialog moves to `AppCompatDialog` and the documented callback names. The two provider classes are new. `AudioOutputSwitcher` has to accept "SINK_CHROMECAST", which I still need to check, along with the Cast SDK dependency and any cast options setup the app may need.

Tests should cover these cases. The selector contains the default-receiver cast category. A route that supports that category ends with the sink set to "SINK_CHROMECAST". Selecting the default route while the sink is "SINK_LOCAL" does not reselect anything. A Kodi route whose id ends with the current host id gets selected, and its controller sets the Kodi sink with "kodi_player_id". Live-audio routes still switch to "SINK_LOCAL" only when the sink is something else.